The branch sorter loses track of a branch whose first component crosses ±π between steps. It compares plain differences, so such a branch gets swapped with a neighbour that sits near −π. Each branch should stay at its own index across the wrap. The test suite should also fail quickly rather than hang if a routine never ends.

The sorting test fills the history prev with wrap(3.1 + 1.5*i + k) for each step k. Those values move with k and fall at scattered angles, so the test never pins down a controlled crossing of π. I switch to a fixed table of first components: 3.12, −2.9, 0.0 and 1.5. Branch 0 sits just below π and branch 1 just above −π. If branch 0's next value lands on the far side of π, an unwrapped distance puts it nearest branch 1, and only a wrapped distance keeps it at index 0. The sorter (elsewhere) needs to measure angle differences through wrap. The permuted Q and the perm {2, 0, 3, 1} check stay as they are, so the test asserts that every branch returns to its own index.

I also put a class-wide 10-second timeout on each test, run in a separate thread. Then a sorter or solver that loops forever fails the test instead of stalling the build.